Number normalization for phone numbers is a phone-number concern, but RecommendProfileActivity still gets it from a general number utility. Callers should get dash-free normal numbers from the phone-number helper so this logic lives in one place. Recommendation behaviour must not change.

When RecommendProfileActivity collects numbers for recommendation, it finds each contact's mobile entry with TextUtils2.getIndexOfMobilePhoneNumber. If that index is zero or higher, it adds the result of NumberUtils.getNormalNumberWithoutDash on that entry. The stripping of dashes belongs with the other phone-number handling, so the call should go to PhoneNumberHelper.getNormalNumberWithoutDash. The import has to change with it. The method name and argument stay the same, and so do the cast to String and the index check.

I am not adding a forwarding shim in NumberUtils, because that would leave two entry points. Other callers across the project probably need the same swap, and I still need to check whether NumberUtils keeps any users. A test should pin down that a dashed mobile number comes out dash-free and matches the old output, and that contacts with no mobile number add nothing.